The tag used to find our scheduled workers is the bare string "xworkInfoTag", copied by hand into the init work and the shutdown path. If one copy drifts from the tag the scheduler applies, init will wrongly warn that nothing is scheduled, or shutdown will misjudge its result. There should be one shared tag. The surrounding names are misleading too: a future is called "LiveData", a location pending intent is named after activity recognition, and a status method is misspelled. These should read clearly.

Right now InitWork calls helper.initialize, drops null entries, and passes each remaining operation to getAndHandleSafely. It then asks WorkManager for work infos tagged "xworkInfoTag" and only logs a warning if the result is null or empty. WorkUtils runs the same query during shutdown and reports SUCCEEDED only when the list is present and empty. Both places type the tag themselves. Nothing ties them to whatever tag the scheduling code puts on the work. I'll expose the tag as JobSchedulerHelper.WORK_INFO_TAG, next to the scheduling code, and have both queries read it. A private constant in each file would still leave two copies that can disagree. I'm deliberately keeping behaviour the same: the null filter, the warn-only check, and the rule that a failed query fails the shutdown.

While I'm in these files I'll fix the names. The result of getWorkInfosByTag is a future, so I'll call it workInfosFuture, and its value workInfos. workList becomes operations. activityRecognitionPendingIntent becomes locationUpdatesPendingIntent. sucessfullyShutdown becomes successfullyShutdown, so every caller has to change. The WorldDataHelper.INSTANCE_2 references in GDPRUtils and EntityFinderTest move to INSTANCE. A test should check that work scheduled with the shared tag is found by both the init query and the shutdown check. It should also check that an empty result still leads to SUCCEEDED.